The model classes, SupportStaffCategory among them, mark their JSON fields with an annotation named b_2, imported from d.f.d.b0. That name does not say it maps a field to a JSON key. Anyone reading or maintaining these models has to guess what it does. The fields should carry the standard, recognizable Gson JSON-name annotation, and the key strings should stay exactly as they are, so that parsing behaves the same.

In SupportStaffCategory, every public field carries b_2 with a snake_case key such as "society_id", "icon_url" or "support_staff_estimated_time_hash". The class is plainly a Gson-parsed API model that also implements Parcelable. What b_2 stands for is unclear from its name, so I am switching to com.google.gson.annotations.SerializedName. I keep every key string as it is and change nothing else. The same swap applies to OsrSchedule, BusinessDirectory, GatekeeperExpected and the other models that import b_2, and I will do them together so the annotation is used consistently. I probably also need to check that the Gson dependency is on the classpath and that no ProGuard rule or other code still depends on the d.f.d.b0 package.

The edge case that matters is keeping each key spelled exactly as before, including odd ones elsewhere like "IsDelete". A single typo would quietly leave a field null after parsing. The Parcelable code stays untouched. iconUrl and supportStaffEstimatedTimeHash are still not parceled, and this change does not affect that. A test should parse a sample JSON payload into SupportStaffCategory and assert that each annotated field, including the nested estimated-time hash, gets its value. A second check should serialize an instance and confirm the output uses the same snake_case keys.